Several dialogs and activities give misspelled names to their private helpers. Examples are "inti" where "init" is meant, "matcuh" for "match", and "setReutnGoods" for "setReturnGoods". These typos make the code harder to search and read. The names should be spelled correctly across the project, and behaviour should stay exactly the same.

In Dialog_AddExchangeCar, the private helper that sets up the exchange-goods RecyclerView is called intiRecyclerView. It calls RecyManager.setBase with 15 and builds goodsAdapter. The comment above its call site uses the same misspelling. The same typo appears in Dialog_SpecGoods, Dialog_SelectExchangeGoods, Dialog_SelectCoupon, Dialog_MJQDetail, Dialog_Goods, Act_CommonGoods and ScanBuyActivity. matcuhGoodsExchangeCount appears in two dialogs, and StringUtil.setReutnGoods appears at several call sites. I'm renaming rather than adding correctly spelled aliases, because the helpers are private and the codebase doesn't need two names for one thing.

Each rename has to update the declaration, every caller, and any comment that names the method. The comment matters here, since it explains that initRecyclerView must run before goodsAdapter.setData. setReturnGoods is a public StringUtil method, so every call site probably needs a project-wide search, including files I'm not editing by hand. Compiling is the real check: a missed reference fails the build. Beyond that, nothing about behaviour changes, and there's nothing new for a test to pin down.